The phonetic screen with its two tabs, 元音 and 辅音, does not build against the project's real dependencies. Its tab navigator types, indicator helper, dp-to-px helper and status-bar call use package and method names that are unclear and do not match the MagicIndicator, utilcode and ImmersionBar APIs the rest of the app is moving to. I want this fragment to use those libraries' public APIs so it compiles. Behaviour must stay the same: tapping a tab moves the underline and switches the vowel/consonant list, the indicator keeps its 3 dp by 27 dp rounded line, and the title bar still sits below the status bar.

Right now PhoneticFragment builds a CommonNavigator whose adapter returns a LinePagerIndicator in MODE_EXACTLY and a CustomSimplePagerTitleView for each entry in titles. To do that it imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package, keeps an IndicatorHelper from an indicator package, and sizes the line with DensityUtil.dp2px(context, …) from a display package. The title click handler calls indicatorHelper.select(index) and then applyTitleType(index). After the navigator is set, the helper is attached with bind(binding.magicIndicator). In onStart it calls ImmersionBar.i0(this, binding.container). The origin of these names is unclear, but none of them are MagicIndicator, utilcode or ImmersionBar API, so the file cannot resolve them.

The other screens are being converted the same way. HomeFragment, RoleFragment, TopicTitleFragment, TopicActivity and HomeActivity now use the net.lucode.hackware.magicindicator types, com.blankj.utilcode.util.SizeUtils and the named ImmersionBar methods. I'll follow that pattern here rather than keep a local wrapper. The adapter interfaces come from MagicIndicator's commonnavigator.abs package. The helper that moves the indicator on a click with no ViewPager behind it is MagicIndicator's FragmentContainerHelper. Its handlePageSelected(index) replaces select, and attachMagicIndicator replaces bind. I'll keep the field name indicatorHelper so the click lambda stays readable, and I'll reword the comment so it names the new methods.

For sizes I'll use SizeUtils.dp2px(3) and dp2px(27), which take no Context, the same as the other fragments. As far as I know, utilcode computes with the system display density rather than the passed context's. For a normal activity context these match, so the comment's example still holds: at density 3.0, 3 dp is 9 px and 27 dp is 81 px. The context parameter of getIndicator is still needed for the LinePagerIndicator constructor. For the status bar, the ImmersionBar static that pads a view under the status bar is setTitleBar(fragment, view). It stays in onStart, after the view exists, so binding.container is non-null.

Edge cases. Order matters: attachMagicIndicator must run after setNavigator, or handlePageSelected has nothing to drive. The code keeps that order. handlePageSelected on the already-selected tab should be harmless. Also, applyTitleType rebuilds the list on every tap, and this change leaves that as it is. LinePagerIndicator and CommonNavigator are probably already imported from MagicIndicator in this file, but I should confirm. I also still need to check the imports of Utils, ImmersionBar and CustomSimplePagerTitleView, and other files that use the same odd packages, such as the HomeFragment remainder and any pager binder helpers.

A check should pin down the following. The module compiles. On first show, the indicator sits under 元音 with the vowel list. Tapping 辅音 slides the line and shows consonants, and tapping 元音 brings it back. The line is 9 px high and 81 px wide, with a 9 px radius, on a density-3.0 device. The container gets status-bar top padding after onStart.